In the guide page's three article lists (jinghua, xinshou, jinjie), reaching the bottom can fire several next-page requests from a single drag, because the check runs on every scroll state change. A failed or empty load still moves the page counter forward, so that page is skipped for good. Each bottom-reach gesture should ask for one page, and a failed or empty page should be requested again on the next gesture.

Today the scroll listener's onScrollStateChanged checks only whether the last visible position equals count minus one. It ignores the new state, so one fling passes through touch-scroll, fling and idle and can queue several requests for the same type. The page counters pageJinghua, pageXinshou and pageJinjie are incremented before each request and never go back down. A network error or an empty result therefore burns that page number. I'll gate the check on SCROLL_STATE_IDLE, so it fires once when the scroll comes to rest. An empty list still matches, because -1 equals -1, and the comment should keep saying so.

For the rollback I'll use the loader task's onPostExecute. It probably already knows its type and page, but I need to check that these fields exist. When entries is null or empty, it decrements the matching counter. It does this only if the counter still equals the page this task asked for. Otherwise a slower failure could undo a later request that has already gone out. The alternative, incrementing only on success, would let overlapping requests ask for the same page. showEntries still runs afterwards as before. The field comment needs rewriting too. Tests should check that one gesture sends one request, that a failed load is retried with the same page, and that a stale failure leaves a newer counter alone.